The data-binding class for the detail screen wires up its included toolbar and its twenty id-bearing views using bare integer literals such as 2131558540 and 2131362455. Nobody can tell which layout or view each number means. Searching for a resource never finds these uses. If the resource table is ever renumbered, the bindings silently point at the wrong views or fail to inflate. I want every one of these references to name the generated resource constant, with the same slot assignments as today, so the mapping survives resource changes and can be read.

In its static initializer, `DetailScreenBinding` registers one include, "layout_toolbar" in slot 1, with the layout id hard-coded as 2131558540. It then fills `sViewsWithIds` with twenty pairs that map raw view ids to slots 2 through 21. Those numbers are only correct for one particular build of the resource table. The compiler cannot check them, and they carry no meaning for a reader. The other binding classes in `app.databinding` have the same problem: calendar form, theme layout, the recycler and toolbar variants, and the switch bindings. They all get the same treatment, so this file should match them.

My approach is to import `com.landatro.applock.R` and swap each literal for its field. The toolbar becomes `R.layout.layout_toolbar`. Each view id becomes the `R.id` field whose value it currently equals. The resulting field names, like `R.id.id_7f0a0297`, are unclear as names. Each suffix is simply the hex form of the number it replaces: 2131362455 is 0x7f0a0297, and so on down the list. That lets me check every substitution by conversion, which beats guessing a descriptive name. The only readable id I know of, `container_main`, appears in a different file and is not one of these. I considered keeping the literals and adding comments, or resolving ids at runtime by name. Comments still rot when numbers shift. Runtime lookup adds cost and failure modes to a static initializer that ought to stay trivial. Direct constant references are the smallest change and the one the build can verify.

The slot indices 1 through 21 must not move. The constructor probably indexes a bindings array by these positions, so only the first argument of each `put` changes. Some ids are shared with other bindings; `id_7f0a009f`, `id_7f0a017f` and `id_7f0a036a` also appear in the calendar form. They must resolve to the same fields there, or the views would end up treated as different ones. `put` takes these values at runtime rather than as switch labels, so it does not matter whether the R fields are compile-time constants.

A test should inflate the detail screen and assert three things. Each field in the binding resolves to a non-null view of the expected type. The included toolbar binding is present. And a check should compare every `R.id` constant used here against the literal it replaces, to catch a slip in the hex conversion.